The home screen fragment no longer builds against the shared base fragment, which now exposes its guide key and its view-readiness check as methods rather than properties. It needs to build again and keep the same guide page and the same late-response guard.

HomeFragment overrides guideKey as a Kotlin property whose getter returns "request/vitrin.html", and onResponse reads isViewReady as a property. The base fragment now declares both as plain functions, so the property override and the property read no longer match anything. Other fragments in the project, such as the Sayyad inquiry result and Pichak register screens, are being moved to the same function override, so I follow that pattern rather than bridging the old shape inside BaseFragment.

The fix is to override the guide-key method, returning the same string, and to call isViewReady() in the guard. The behaviour must stay the same. A response that arrives after the view is gone, or on a cancelled call, is still dropped before the binding is touched. A test should check that the guide key stays "request/vitrin.html" and that a late or cancelled callback leaves the swipe-refresh state alone. Any other subclass still using the property form needs a look too.